When a script fails, the app records its error through Timber, but nothing ever shows up in the platform log. No Timber tree is planted, so the script failure is invisible to anyone reading logcat. The app should send Timber's output to the platform log from startup, once per process.

The application's onCreate builds the shared OkHttpClient and registers the activity tracker, but it never plants a Timber tree. Timber silently drops every line when no tree is planted. So the "Error at running JS" line that the script engine probably writes for a failed script goes nowhere. Only the separate AppScriptsReporter tag reaches the log. The fix belongs at process start, and onCreate is the natural place. A DebugTree is enough, because it forwards to android.util.Log with the calling class as the tag.

I guard the plant with Timber.treeCount() == 0. Timber's forest is static, and under Robolectric the application is created again for each test in the same JVM, so without the guard trees would pile up and print every line several times. This guard also respects a tree already planted by a test or other setup. In AppScriptsEngineTest, I want to check with ShadowLog that a log line starting with "Error at running JS : greetings/fail" appears after the failing script runs.